Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the next screen an activity started. One types text into a field. One simulates a person's pull-to-refresh drag. The copies have drifted: some are named follow and some next, and the drag arithmetic is written slightly differently in each. The suites should share one version of each helper through their common test base class. That way behaviour stays consistent, and new tests don't copy the code again.

In OwnerServicesJobsTest I have a private next that takes the next started Intent from the shadow of the activity. It asserts the component class name and then builds and sets up the target activity with Robolectric. There is also a private type that sets text on a TextView. The pull-to-refresh helper walks up the parents until it reaches the PullToRefreshLayout, then sends a hand-built sequence of MotionEvents: ACTION_DOWN at y 100, ten ACTION_MOVE steps of 40 px spaced 20 ms apart, then ACTION_UP at y 500. OwnerHomeJobsTest and AccountSettingsTest hold near-identical copies, named follow in both, and OwnerHomeJobsTest also has its own pullDown.

Every one of these classes already extends TestSupport, so I'll move type, next and pullDown there as public static methods. I'm picking next as the shared name because it reads naturally at the call sites. The follow callers in the other suites will switch to it. In this file, I keep the parent walk so the touch sequence still goes to the PullToRefreshLayout, and then I call pullDown on that layout, cast to View. The events must stay exactly the same (the down point, the ten moves, the release at 500), so the refresh trigger doesn't change. Once the local copies are gone, the Robolectric, SystemClock and MotionEvent imports are unused here, and TestSupport needs assertEquals, SystemClock, MotionEvent and View.

While editing TestSupport I'll also reset the default uncaught-exception handler in teardown. The comment I'm adding there explains why: the crash reporter that the home screens start ends the process on an uncaught exception. A test for this change is just the existing suites: they should pass unchanged, and the screens-open and pull-to-refresh tests still refresh their lists.